The members injector for DepositsDestinationFragment still takes its five dependencies through the project-local di.InstanceProvider type: storage manager, app config, RxBus, presenter and event handler. Neighbouring injectors and factories in the transfer destination screens are moving to dagger.internal.Provider, including the DepositsDestinationPresenter factory. The injector should be expressed in the same provider type so it can be wired with the providers the rest of the graph now produces. Its behaviour, constructor arity and create() signature shape should stay the same. Only the provider type should differ.

Right now DepositsDestinationFragment_MembersInjector holds five final fields: storageManagerProvider, appConfigProvider, rxBusProvider, depositsDestinationPresenterProvider and eventHandlerProvider. Each is typed as di.InstanceProvider of the relevant class. The constructor and the static create() take the same five InstanceProvider parameters, and create() simply forwards them to the constructor. The class implements dagger.MembersInjector, and the file imports BaseFragment_MembersInjector, probably to inject the inherited base-fragment fields.

The need comes from the surrounding code moving to dagger.internal.Provider. DepositsDestinationPresenter_Factory now implements Provider<DepositsDestinationPresenter> rather than InstanceProvider. The sibling injectors for the card and deposit new-transfer-destination fragments now accept Provider as well. If this injector kept InstanceProvider, whatever builds it would have to adapt between the two types, or it would stop compiling against the presenter factory. Changing the field types and parameter types to Provider keeps everything on one abstraction. I could instead keep an adapter around InstanceProvider, but that adds indirection for no gain, since the sibling files make the same straight swap.

The change itself is mechanical. I swap the import of di.InstanceProvider for dagger.internal.Provider. I retype the five fields and the parameters of both the constructor and create(). Field names, parameter order and the assignment of each parameter to its field stay as they are, so positional callers of create() keep passing arguments in the same order. The injectMembers body and any static inject helpers still need a look. They probably call get() on these fields, and I need to confirm that Provider offers the same get() contract so those calls compile unchanged. That includes whatever is forwarded to BaseFragment_MembersInjector, whose own signatures also need checking, because they are likely moving to Provider in the wider change. The component or module code that calls create() needs checking too, so that it now passes Provider instances. Any remaining uses of InstanceProvider elsewhere need checking before that type is considered unused.

For tests, the meaningful thing to pin down is that injection still sets each field. A test should build the injector via create() with stub Providers and call injectMembers on a DepositsDestinationFragment. It should then assert that the storage manager, app config, RxBus, presenter and event handler end up as the instances the stubs return. A compile-level check that the component wiring builds also covers the type alignment with DepositsDestinationPresenter_Factory.